On the device screen, tapping the sync button when no data has been collected yet shows the "no data" toast, but after that the button does nothing at all until the screen is reopened. The sync button should keep responding so users can retry once data arrives.

The header_sync_iv click handler guards against repeat taps with mIsSyncing. It sets the flag to true before it checks AppData.instantDataList. When the list has entries, it starts the upload on a background thread, and per the existing comment only the upload response clears the flag. When the list is empty it just toasts "目前还没有收集到数据!" and returns with mIsSyncing still true. No upload ever runs, so nothing resets the flag, and every later tap is ignored.

The smallest fix is to clear mIsSyncing in the empty branch, right before the toast. Moving the assignment inside the non-empty branch would also work, but resetting in place keeps the guard's shape the same. I'll also reword the comment, since the upload response is no longer the only place that clears the flag. A test should tap sync with an empty list, check for the toast, then add data and tap again to confirm a sync actually starts.